The advance detail screen no longer builds. It calls helpers for message dialogs, loading-dialog binding, withdrawal status text, money formatting and a list-refresh method that do not match the shared utility and adapter API the rest of the app now uses. The advance record list and the advance protocol screen have the same problem. The detail screen should compile again and behave as before. Missing-id errors and server failures should still pop up a dialog, loading should still show a spinner, and status and amounts should display the way the record list shows them.

Right now AdvanceDetailActivity calls util.createMessageDialog in four kinds of places: when applyWithdrawalId is empty before opening ContractDetailActivity, when showing a non-empty failReason, when loadDetail has no id, and in the result callback for a non-200 message or a JSONException. It also calls util.bindLoadingDialog to tie loadingDialog to the HttpRequestHelper, util.getWithdrawalStatusText and util.formatAmount in showEntity, and adapter.refresh() after appending to detailList. These names are out of step with the shared helpers. The screen can only work again if every call matches what util and the adapter actually expose.

The sibling screens point to the target names. AdvanceProtocolActivity is moving to util.createAlertDialog and util.requestWithDialog, and AdvanceRecordAdapter to util.createAlertDialog. The record adapter also uses util.getPayStatusLabel for the status and util.formatYuan for amounts, and SettleDetailActivity is moving its loading call to requestWithDialog as well. I'm going to follow the same mapping here and not add compatibility wrappers under the old names in util. Wrappers would keep two vocabularies alive, and the other screens are already converging on one. Every argument list stays the same, so each call site is a straight rename: context, message for the dialog; context, helper, dialog, text for the loading call; the raw field value for status and amounts.

For the list refresh I'll call adapter.notifyDataSetChanged() and drop the custom refresh(). The field comment says the adapter holds the same detailList object, and loadDetail only appends to it and never replaces it. Under that contract a plain data-set-changed notification is enough, and no method that re-points the adapter at a new list is needed. I'll update that comment so it names the call the code really makes. I need to confirm the adapter extends a RecyclerView-style adapter where notifyDataSetChanged is public, which is probably the case given the UltimateRecyclerView it's attached to. The recyclerView.k() and recyclerView.u() calls around it have unclear names. I'll leave them and their order alone: k() only when the list is non-empty, u() only when it's empty, and countText still set from detailList.size() afterwards.

Several behaviours must stay as they are. The guard order stays the same: the empty-id check still returns before the id is appended to the URL or a request is sent. An empty failReason still gets a toast rather than a dialog. The JSONException path still shows e.getMessage(). In showEntity the formatter should get the same entity getters for withdrawal and actual loan amounts as the record adapter, so the detail and list screens agree on format. Status should also come from getApplyWithdrawalStatus through the same label helper. If the status helper treats unknown codes differently from the old one, both screens will show that the same way, which is at least consistent. I'll check what it returns for an unexpected value.

Beyond this file, the adapter and protocol screen need the same renames, and SettleDetailActivity is moving from HttpRequest to HttpRequestHelper and similar. I should search the project for any remaining createMessageDialog, bindLoadingDialog, getWithdrawalStatusText, formatAmount or refresh() callers, because anything left behind will fail the build.

A test should pin down a few things. The activity compiles. An empty applyWithdrawalId shows a dialog and sends no request. A successful response fills detailList, triggers a data-set-changed notification, and sets countText to the list size. A non-200 response shows the server msg in a dialog. The status and both amount fields render identically to the same entity shown in the record list.